The menu adapter and the other UI widgets beside it look up their layouts, view ids, colors and drawables through the separate `AppResources` indirection, not through the app's own generated resource class. This indirection should go. These classes should reference resources directly, so they are easier to read and compile-time checked, and the behaviour stays exactly the same.

Right now `MenuAdapter.getView` inflates `AppResources.Layout2.layout_menu_item` and finds the row's LinearLayout, title TextView and divider through `AppResources.Id2` constants via `ViewFinder.findCachedView`. When no normal background was configured, it falls back to `AppResources.ColorRes.white`. The same pattern appears in `AreaSelectorPopup`, `MenuDialog` and `MultiSelectAdapter`. That layer of constants adds a second place where names can drift from the real resources. `com.pelnono.teacher.R` already exposes every one of these, so I'll import it and drop the `app.richtext.AppResources` import. Each reference then maps to its `R` counterpart under the same name: `R.layout.layout_menu_item`, `R.id.menu_item_ly`, `R.id.menu_item_textview`, `R.id.menu_item_divider`, `R.color.white`.

The logic has to stay exactly as it is. The selected text colors, the zero-check on `normalBackground`, and the rule that backgrounds change only when a selected background was given all stay put. One thing to confirm is that each `AppResources` constant held the same value as the `R` field with the matching name. If any of them was an alias, a straight swap would quietly change which resource gets used. I also need to search the project for any remaining `AppResources` users before deciding whether that class can be removed. A useful test would inflate the menu item and check that the title, divider and default white background resolve and render as before.